Posting to the circle screen with pictures is unreliable. If an upload or a post fails, nothing is shown: the spinner may stay up and no error appears. If the user picks pictures more than once, the earlier files are uploaded again, and a resend after a failed post attaches leftover images from the first try. Loading a circle also fails silently. After leaving the screen, the phone's audio mode can stay in whatever state voice playback left it. Failures should be visible, each post should carry only the current selection, and audio should be back to normal on exit.

Today the send callback in CircleController starts upLoadFile whenever file_paths is non-empty. It shows no wait dialog first. The upload's onFailed is empty, so a failed upload leaves the user with no feedback at all. addComment's onFailed only hides the dialog and never says why, and the getQuanById failure handler is also empty. I want every one of these failures to show the server message through ToastUtil.toast at Gravity.CENTER, the same way the other controllers are getting it. I also want the upload path to show "正在发送..." before it starts, and to hide that dialog when the upload fails.

The duplicated images come from two kinds of state that only ever grow. In onActivityResult, the paths from MediaPickerActivity.getMediaItemSelected are appended to file_paths. The picker returns the whole current selection, earlier picks included, so a second pick doubles the earlier files. The fix is to clear file_paths and refill it from picItems, and not to start tracking deltas. The picker already holds the truth, so mirroring it is simpler and can't drift. In the same way, the upload's onSucceed appends ids to image_id. If the comment post fails and the user sends again, the old ids are still there, so I reset image_id at the start of that callback. The reset routine clears content, image_id and file_paths but leaves picItems alone, so I null picItems there too. I still need to check that the places that read picItems cope with null rather than only with an empty list.

There is also a 100-character limit on the text. Uploading pictures for a comment whose text is over that limit wastes the upload. So the upload branch should only run when c.length() is at most 100, and longer text falls through to the plain path. I need to confirm that this path really does surface the length problem to the user, now that addComment's failure shows its message.

The class implements SensorEventListener and holds an audioManager. It probably switches audio mode during voice playback, and onDestroy never puts it back. Setting AudioManager.MODE_NORMAL in onDestroy restores it when the screen goes away. I should check whether the sensor listener is unregistered somewhere too, or the mode could be changed again after that.

A test should pick pictures twice and check that file_paths matches the final selection exactly. It should make the post fail after an upload succeeds, then resend and check that image_id holds only the new ids. It should make an upload fail and check that the dialog is gone and the message is shown. It should send text over 100 characters with pictures attached and check that no upload starts. Finally, after the screen is destroyed, the audio mode should read as normal.